When a user picks one or two document images to upload, the screen opens each picture's stream, decodes it, and closes the stream by hand in three separate places. If decoding fails partway, the stream is never closed and stays open until garbage collection. The same few lines are also copied in each place, so any fix has to be made three times. Each picked image's stream should always be closed once decoding finishes, whether it succeeds or fails. Upload behaviour for valid images must stay exactly as it is now.

Right now, in the result handling for picked images, each branch calls getActivity().getContentResolver().openInputStream on the chosen Uri, passes the stream to BitmapFactory.decodeStream, and then calls close() on the next line. This happens for uri1 and uri2 in the two-image case, for uri1 in the single-image case, and for imageUri in the last branch. The close only runs if decodeStream returns normally. If decoding throws, whether from a runtime exception or an out-of-memory error on a large photo, the close is skipped and the provider's stream leaks.

I plan to pull the open, decode and close steps into one private method on the fragment, which takes a Uri, returns the Bitmap and declares IOException. It uses try-with-resources, so the stream is closed on every exit path. I could add a finally block in each of the three places instead, but that makes the duplicated code longer and leaves three copies to keep in step. One helper fixes the leak once and shrinks every call site to a single line. The helper declares IOException, and each surrounding try already had to deal with the IOException that close() can throw, so probably no catch clauses need to change. I should still check what each catch handles.

On edge cases: openInputStream can give back null for some providers. Try-with-resources skips closing a null resource, and decodeStream returns null for a null stream, so the helper returns null the same way the old code would have. The last branch checks bitmap != null. The first branch calls compress on the result straight away and the second passes it to getBytesFromBitmap, which calls compress, exactly as they do now, so their null handling does not change. getActivity() is called inside the helper just as it was at each call site. The compress, size checks and Base64 encoding that follow stay as they are.

A test should check that the stream opened for a Uri is closed after a normal decode and also when decoding throws. It should also confirm that a valid image still produces the same bytes and size figures in the single-image and two-image paths. Finally, it should check that a Uri whose stream is null still ends up with a null bitmap, with no new exception thrown from the helper itself.